The loan tab in the market screen should show players the borrowing terms they actually get after their credit is taken into account: the suggested amount and the description line should give the real limit, rate and repayment window. Otherwise players see an offer that differs from what the server will lend.

Today the market test starts an auction, takes a 10000 loan, checks the balance, and only then opens the loan tab. Nothing checks what the tab offers before borrowing, so the suggested amount and its explanation could drift from the limit the loan logic really applies. I want the tab's suggestion, and the sentence under its first row, to come from the same credit-adjusted calculation the server uses. I don't want a second copy of that formula in the view code, which would probably drift again. The exact wiring of that calculation into the view still needs a look.

The test should open tab 3 right after the auction is listed, while one auction is in MarketData and the diamond has left the inventory. It then pins the raw suggest value, 1318182 in cents, and the exact sentence "Borrow up to $13,181.82 at 10% interest, to repay within 7 days." That one sentence holds the formatted amount, the rate and the term, so it catches mistakes in formatting as well as in the math. The existing loan take and balance checks stay after it.